The "send message" action in the event information screen starts SendMessageActivity with a bare 0 as its target and a bare 4 as its request code. FlowFragment opens the same screen the same way. The results come back through EventActivity, so these numbers have to match in every place that uses them. The magic numbers should become named values shared across fragments, so the code is readable and the call sites cannot drift apart.

Right now the send-message menu case puts the extra "TARGET" as (int) 0 and calls startActivityForResult on mainActivity with request code 4. Nothing at the call site says that 0 means an event-level message or that 4 is the send-message request. FlowFragment carries the same literals, plus 2 for the lecture selector, and EventEditInformationFragment calls loadFragment(0, …). Because these are started from the activity, the request code is what EventActivity's onActivityResult probably switches on. A typo in one fragment would send a result to the wrong branch without any warning.

I'll point these call sites at shared helper classes: Codes for request codes and Constants for message targets and fragment indices. That way each meaning is defined once. I don't want to define private constants per fragment, because the values have to agree across several files and with EventActivity. The values must stay numerically the same, 0 for the event target and 4 for send message. I still need to check that SendMessageActivity and EventActivity's onActivityResult compare against the same numbers, and ideally move them to the named constants too. While in this file I'll also drop the redundant (View) cast on findViewById. A test should confirm that the send-message action still delivers TARGET 0 and that the result arrives under request code 4.